GraphicStyleWriter still expects a separate style-writer context and the older ShapeAttributes type. The ODF writer now passes its single writer context, and shapes hand back their newer attribute type, so graphic styles for shapes cannot be written through that path. The writer should accept the shared context and the current shape attributes. Dashes, gradients, markers and unsupported-attribute logging should all go through that one context.

GraphicStyleWriter holds a StyleWriterContext, is built from one, and reads shape.getAttributes() into ShapeAttributes variables in two places, the main style build and the per-attribute switch (sa2), while the static helper buildMarkerWidth takes a ShapeAttributes parameter. OdfWriterContext is meant to become the one context the style writers use. It now carries the dash and gradient registries with their counters, usesDashRegistry, resolveArrowHead for line-end markers, and logUnsupported. It also offers getXmlWriter and getSettings, aliases of getWriter and getOptions under the names the style writers call. The field and constructor parameter should therefore take OdfWriterContext. A separate adapter would only copy that state, so I won't keep the old context type.

The attributes type has to follow what shapes return, so each local and the buildMarkerWidth parameter become ShapeAttributes2. resolveArrowHead also takes ShapeAttributes2. Where GraphicStyleWriter is constructed still needs a look, so that each caller passes an OdfWriterContext. A test should write a shape with a dashed line, a gradient fill and an arrow end, then check three things: a marker comes back from resolveArrowHead only for a known line end, the dash and gradient appear in the context's registries, and unsupported attributes are listed as "kind id".